On the recipe choice screen, returning to it (after visiting another activity) reloads the list without resetting which sort tab is remembered, and old rows stay visible while new results load, so stale and fresh recipes can mix. A keyword search also ignores the category filters the user has picked. On return, the screen should start clean from the default sort, and keyword searches should respect the current filters.

Right now `onRestart` calls `initDetails(0)` with a literal, but `mTyle`, the field that probably tracks the current sort choice, keeps whatever value it had. Later paging or refresh code that reads `mTyle` could then ask for a different sort than the highlighted tab. `initDetails` also never empties `recipes_list`, so whatever the adapter already holds stays on screen and new pages are likely appended to it. I'll set `mTyle` to 0 before calling `initDetails(mTyle)` so the field and the tabs agree. At the start of `initDetails` I'll clear `recipes_list` and call `notifyDataSetChanged`. That guard only runs when `foodMemuChoiseAdapter` is non-null, because on the first call the adapter may not exist yet. Clearing inside `initDetails`, and not only in `onRestart`, means every tab switch starts from an empty list too. I still need to check whether `page` should go back to its first value there as well.

In the request builder, the keyword branch only sends keywords, sort, page and size. The other filter parameters `cta_id`, `cde_id`, `cct_id`, `cp_id` and `cn_id` exist in scope, so I'll append them the same way. One open question is what they hold when unset, probably empty strings, and whether the server accepts empty values. A test should check three things: returning to the screen shows only freshly loaded rows with the first tab selected, switching tabs never shows duplicate rows, and a keyword search with a category chosen sends those ids.